The friend detail screen checks the server reply for a user profile itself. It duplicates the timeout check, the "result" flag check and the error-message extraction that other presenters already do. That logic should live in one place, so that a timeout or server error gives the same message on every screen and a later fix does not need repeating per presenter.

In FriendDetailPresenter, doInBackground calls ClientService.getUserProfile(uid) and gets a CommandFeature. It throws "网络连接超时" if there is no response, and throws with the "msg" parameter if the Command's "result" boolean is false. Only then does it pass the Command to ModelParser.parse and save the friend through MFriendService. GroupJoinPresenter already has a static reply helper that takes a feature and probably performs these same checks, returning the Command or throwing. I still need to confirm its messages and behaviour match exactly, the timeout text especially. Calling GroupJoinPresenter.reply from here removes the duplicate. Once the inline handling is gone, the CommandFeature and Command imports are no longer needed.

Reaching into another presenter for a static helper is a bit awkward, but it is the only shared helper the code offers today. Inventing a new utility class is beyond what this needs. A test should pin down three cases. A missing response surfaces the timeout message. A false "result" surfaces the server's "msg". A successful reply is parsed and saved with the false flag as before.